Deleting the backup of a single app currently wipes every file in the backup directory, so the saved data of all other apps is lost too. Removing one app's backup should delete only that app's files and leave the others alone.

The delete method lists the backup directory and deletes every non-null entry. If any delete fails, it returns false. Nothing ties an entry to the package being removed, even though packageName is in scope, so one app's removal clears everyone's backups. I want to keep deleting everything when packageName is null, since some callers probably rely on that to clear all backups. When a package is given, only its files should go. A backup consists of packageName with the suffixes .tar.gz, .tar, .internal.tar and .external.tar, plus packageName-1.apk. I still need to check that this list matches the names the backup code writes.

I am matching exact names rather than testing whether a name starts with the package name. A startsWith check would let com.foo delete files belonging to com.foo.bar. The early return on a failed delete stays as it is.

A test should put files for com.foo, com.foo.bar and an unrelated file in the directory. Deleting com.foo must remove only its five kinds of file. Passing null must still empty the directory.